The video detail screen has three small bugs. On teardown it leaves the progress and play-complete listeners attached to the video controller, so callbacks can still reach a released view. The comment hint gets shown twice for one message. The stay time comes out bogus when the start timestamp was never set.

In the cleanup block, `videoController` already has its click, auto-play and control listeners set to null. The progress and play-complete listeners are left in place, so the controller probably keeps a reference to this view and can call into it after it has gone away. I null those two as well. `setProgressListener` needs an explicit cast of `null` to `IXGVideoController.PlayProgressListener`, which suggests the method is overloaded. In the `MSG_SHOW_COMMENT_HINT` case, `showCommentHint()` runs before the delayed dismiss message is sent and then runs again right after it. I drop the second call so the message shows the hint once.

`getStayTime` returns -1 only when `stayStartTime < 0`. If the field is still 0, meaning never started, the method returns the current epoch millis, which is a huge and meaningless number. Changing the guard to `<= 0L` treats 0 as unset. A test should check that an unset start gives -1 and that a set start gives elapsed time, and that the listeners are cleared after release.